When the start-up migration moves a transcript message's media out of the cache folder into the Media folder, two files with the same name from different cache subfolders collide. The second file overwrites the first, and both messages end up showing the same file. Each file should keep its own identity after the move so no attachment is silently lost.

Today TranscriptAttachmentMigrationJob builds the target as File(File(media, owner), file.name). Only the file's base name is used, placed under the transcript_id folder. If two messages of one transcript point at cache/sent/photo.jpg and cache/received/photo.jpg, both map to the same target. The rename or the copyTo with overwrite = true then replaces the first file, and both media_url values point at the survivor. I want to keep the file's relative path under the cache folder, so I'll use file.canonicalPath.removePrefix(cache). The loop already uses canonicalPath.startsWith(cache) as a guard, so the prefix is known to be present. Hashing or suffixing names would also avoid clashes, but a path mirroring the cache layout stays stable and needs no bookkeeping.

The existing parentFile?.mkdirs() call probably already creates the nested directories. A file that is already shared by several rows still maps to one target, so forwarded copies keep sharing it. One thing to check is whether cache ends with a separator. If it does not, the remainder starts with "/", and File(parent, child) should still treat that as relative. AttachmentMigrationJob has the same flaw, so it gets the same fix and the doc comments are updated to match. A test should put two same-named files in two cache folders for one owner, run start-up, and assert that each row's moved file keeps its own content.